The user filter in the invoice positions datamart goes wrong in two ways. A filter key for a longer entity name can match a shorter entity just because it ends with that name. When more than one key matches, the generated "id not in" list gets nested or misplaced parentheses and is not a valid flat SQL list. Filters should apply only to the entity they name and always produce a clean single list.

Right now the in-filter loop matches keys with (key + ".").contains(entity + "."). That only anchors the end of the name, so an entity such as "Invoice" also matches a key like "SalesInvoice". The id list is built by appending quoted, quote-escaped entries, but the wrapping parentheses are added inside the loop rather than once at the end. Once a second matching key is appended, the result becomes something like ('1'),'2' wrapped again. That is not a plain list for "id not in". The same two patterns appear in several sibling datamarts, so I'll fix them all the same way.

For matching, I'll put dots on both sides of the key and the entity, so the entity has to be a whole dot-separated segment. For the list, I'll keep idList as bare comma-separated literals and add the parentheses only when building the condition. The empty-list check still leaves the condition unset. Tests should check three things: a longer key with the same suffix does not match; two matching keys give one flat list; and entries containing single quotes stay escaped.